The Ba selection dialog's subscriber is written against opaque interface and method names (g_2, f_2, a). Nobody can tell which RxJava contract it fulfils or what its single method does. It should read as a normal RxJava ObservableOnSubscribe, consistent with the other subscriber classes in the app, without changing behaviour.

BaSelectionOnSubscribe currently implements g_2 and overrides a(f_2 emitter). From how it is used, these are the observable-create callback and its emitter. On each call the method builds a fresh BaSelectDialog from the activity, identity and jacketId. It wires a BaSelectionEmitterListener holding this and the emitter, then shows the dialog. The result arrives later from an item tap or from dismissal. The unclear names make that hard to follow. The same pattern is being renamed across sibling classes such as SelectJacketOnSubscribe, ThumbnailLoader and InitSubscriber, so this class should move to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter).

Only the imports, the implements clause and the method signature change. The dialog-building body stays as it is. BaSelectionEmitterListener probably still declares its emitter as f_2, so I need to check it and update it to ObservableEmitter in step. Otherwise its constructor call will not compile. Callers passing this to Observable.create also need checking. A test should confirm that subscribing shows a new dialog each time and that the listener receives the same emitter.